An ad view has to end up hidden when its "scene" prop is null. This applies to both ByteDanceAd and TecentAd, and to a scene that is null when the view is created as well as one cleared to null by a later update. Today a null scene is not reliably handled, so an ad can stay visible or misbehave when a page drops its scene.

The tests already cover an empty placement id, which fires onReject, and a "popup" scene, which hides the view. They don't cover a null scene. The likely cause is that the ad view managers read the scene name and compare it against known values, so a null probably slips through to the show path or trips an exception instead of hiding the view. I'll treat null the way an unsupported scene is treated, so the view is set to GONE, rather than rejecting it with onReject. onReject is for a broken banner config, and a missing scene just means there is nothing to show.

The update path matters too. When ui.updateView passes a map with "scene" set to null, a banner that is already visible has to switch to GONE. This probably means the prop setter needs to accept a nullable value. The tests should pin down three things: ByteDanceAd created with a null scene is GONE, TecentAd created with a null scene is GONE, and an existing ByteDanceAd banner goes GONE after it is updated to a null scene.